The gateway Wi‑Fi setup screen checks the Android version against a bare number, 29, in three places. A reader has to know that 29 means Android 10 (Q) to follow the logic. The checks should use the platform's named version constant so the intent is clear and the code matches common Android practice. Behaviour must not change.

There are three API-level gates in this activity, each written as Build.VERSION.SDK_INT >= 29. The first is in the callback path that restores default routing with bindProcessToNetwork(null) before posting queryAddInfoTask. The second is in performConnect, which picks the NetManager.requestNetwork path with a GatewayNetworkCallback over the older connectWifi flow. The third is in the cleanup code that unregisters mNetworkCallback and then unbinds the process. The nearby comment already says "API 29+", so the magic number only ever stands for Android Q. I'll replace each literal with Build.VERSION_CODES.Q, whose value is 29.

Since the constant is a compile-time int equal to 29, the comparisons keep the same >= bound, and devices on 28 versus 29 take the same branches as before. Nothing else in the logic changes. The comment can stay as it is because it remains accurate. I could pull the check into a helper, but with only three call sites the named constant is enough and keeps the edit small. This file has no other literal SDK checks that need the same treatment. No new test is needed beyond confirming the build still compiles.